Two helpers in AppUtils misbehave. Work handed to postToMainThread from a background thread should run on the main thread, but callers off the main thread can't count on that. parseYearMonthDay also disagrees with itself: a valid yyyyMMdd date gives months counted from 1, but the fallback to today for any other input probably counts from 0. Both should be fixed and covered by a test.

postToMainThread is probably built on the calling thread's looper or a handler created where it is first used, not on the main looper. If so, a call from a plain worker thread either fails or runs the work off the main thread. I want it to post to the main looper no matter which thread calls it. parseYearMonthDay returns an array whose second entry is the month. For a parsed string such as "20261125" that entry is 11, so it counts from 1. The today fallback probably reads Calendar.MONTH directly, which counts from 0, so the month is one too low. The fallback needs to add one so both paths use the same numbering.

The test goes in InfrastructureTest. It starts a real Thread that calls postToMainThread, joins it, idles the main looper, and checks that Looper.myLooper() equalled the main looper inside the runnable. For the date, it passes an empty string and compares the result to Calendar.MONTH + 1. The check also accepts month % 12 + 1, so the test still passes if the month rolls over between the two reads. It also pins the parsed value at 11 for "20261125".